ParametricCurveFunction is hard to read and maintain because the things it depends on have cryptic names. It implements an interface called y80 through a method b. Its HLG and PQ variants call yr.a, yr.b, yr.c and yr.d, which say nothing about which decodes and which encodes. Give these dependencies clear, descriptive names so the colour transfer code can be followed and reviewed. The computed values must not change.

Right now ParametricCurveFunction implements y80, and its single method is b(double). That method switches on variant. Cases 2 and 3 compute piecewise forward curves and case 6 and the default case compute their inverses, all inline from the params fields. Cases 0, 1, 4 and 5 each read the yr.a float array into a local that is never used, then call yr.a, yr.c, yr.b or yr.d with params and x. I am naming things by role. The interface becomes TransferFunction, with apply(double x) as its one method. The helper class becomes HlgPqCurves, where decode and decodeSecond are the EOTF side and encode and encodeSecond are the OETF side. Its array becomes primaries, since it holds the primaries the Compose Rgb space is built from.

I am only renaming, so the mapping from variant to function has to stay exactly as it is: 0 goes to decode, 1 to decodeSecond, 4 to encode, 5 to encodeSecond. I keep the unused values locals so nothing changes in behaviour. Probably every other implementer and caller of y80.b also needs moving to TransferFunction.apply, and I still need to find them. A test should check apply for each variant against known HLG and PQ values, and check round trips for the piecewise forward and inverse pairs.